In Mypage7, every button's click handler builds its navigation intent in a local variable called secondintentaaaaa. The name says nothing about what the intent does, and stray names like this make the screen classes harder to read and review. The code should use a short, meaningful local name that matches the other cleaned-up screens, with navigation and ad behaviour left exactly as they are.

In Mypage7 there are four listeners, on btnn1 through btnn4. Each one creates an Intent from Mypage7 to Mypage8, stores it in a local named secondintentaaaaa, calls startActivity with it, and then calls sads.ShowInterstitial(). The trailing letters in that name are unclear and carry no meaning. The same kind of name appears in Mypage5, where the local is secondintenttt and the fields are btn1sddd and btn2phhh. That screen is being renamed to page, btnSdCard and btnPhoneMemory. I'm using page in Mypage7 too so the pattern reads the same across screens. Each variable is local to its own onClick, so renaming it in all four handlers is self-contained.

This is a rename and nothing more. The call order stays as it is: startActivity first, then ShowInterstitial. That matches the existing comment saying Mypage7 stays on the back stack. All four buttons still go to Mypage8. The four identical listeners could be merged into one shared listener, but I'm not doing that here so the change stays purely cosmetic. The btnn fields keep their names. Unlike Mypage5, I don't know what these buttons stand for, so I can't choose better names yet. Other screens probably still need the same cleanup and should be checked. A test only needs to confirm that each button still launches Mypage8 and still triggers the interstitial call.